The Pangle rewarded ad unit's show flow can report the wrong ad or drop a freshly loaded one. The callbacks registered when an ad is shown read the unit's current ad field each time they fire. If a new ad loads into that field while the old one is still on screen, the displayed, clicked, hidden and show-failed events carry the new ad's config. The old ad's dismissal also clears the new ad and marks the unit not ready. Events must describe the ad that was actually shown, and a newer loaded ad must survive the old one's dismissal.

Right now showAd posts a task to the main thread. That task sets a PAGRewardedAdInteractionCallback on the field rewardedAd and then calls rewardedAd.show(activity). Every callback method reads the field at the moment it runs, not the ad that was shown: onAdShowed, onAdClicked, onAdDismissed and the show-failure handler all call convertPangleAdToWAdConfig(rewardedAd). So does the catch block around the show call. On dismissal, a task posted to threadContext sets rewardedAd to null and isReady to false, with no check on which ad is in the field.

The trouble is timing. Several hops happen between showAd being called, the main-thread post running, and Pangle calling back later. During that time the field can change. A new load may finish and assign a fresh ad, probably while the user is still watching the first one. The config passed to the listener then describes the wrong ad. The dismissal of the first ad also wipes the second one, and the unit reports not ready even though a valid ad is loaded. In theory the field could be null by the time the main-thread task runs, which would also break the setAdInteractionCallback and show calls.

My fix is to capture the ad in a final local, shownAd, in showAd before posting to the main thread. I use that local everywhere: when attaching the callback, when calling show, in every conversion to WAdConfig, and in the catch block. For the release on dismissal I won't clear the field unconditionally. Inside the threadContext task I clear rewardedAd and isReady only if rewardedAd is still identical to shownAd, compared by reference. I considered clearing the field the moment show starts, but that changes behaviour callers depend on. The comment in the failure path says the ad is kept on show failure so isReady() can still return true. The identity check keeps that behaviour and only guards the release.

Edge cases: the comparison runs on threadContext, which is where the fields are presumably written, so it has the same ordering as today's clear. If the same ad is shown twice, the first dismissal clears the field and the second finds it null, so nothing is cleared twice. If the field is already null when the dismissal arrives, the check fails and nothing changes, which is right. Nothing outside this method needs to change, since the field and the isReady logic keep their meaning.

A test should show an ad, then replace the field with a second mocked ad before firing onAdShowed, onAdClicked and onAdDismissed on the captured callback. It should assert that each listener config comes from the first ad, and that after dismissal the second ad is still held and isReady stays true. A second case should dismiss without any replacement and assert that the field is cleared and isReady becomes false. A third should fire onAdShowFailed and assert the ad is kept.